Two branches of WidgetRefreshCoroutine do their work through internal helpers that are hard to follow. One is the branch that runs a caller's block inside a database transaction. The other is the branch that delivers a produced value to a LiveData scope. The transaction branch builds its own coroutine context by hand from unclearly named pieces. The delivery branch does the same kind of thing. Neither states what it means, and both depend on internals that are unclear. I want both branches expressed in terms of the public Room and lifecycle APIs they stand for, with the same suspension and resumption behaviour, so the code is readable and no longer tied to those internals.

In the transaction branch (the one with the slotD database), the code now reads the context element under lx1.e from the scope in slotC and casts it to j90. It wraps that in a g56 holder, merges both with ne2.C, and adds an rq5 element built from database.i. It then hands the result and the block in slotF to RelaxUtils.runInContext. As I read it, that is hand-built transaction context plumbing: take the dispatcher, add a transaction marker and a thread-local for the database, then run the block. Room's public withTransaction extension on RoomDatabase does that. Branch 8 works the same way. It runs an i6 lambda under receiver.b, the scope's context, passing the receiver and the produced value, and that is probably just LiveDataScope.emit.

My plan is to cast slotD to androidx.room.RoomDatabase and run the block through database.withTransaction. The block is typed as suspend CoroutineScope.() -> Any?, so I wrap it in kotlinx.coroutines.coroutineScope(block). That gives it the CoroutineScope receiver it expects, while withTransaction's own lambda has none. For delivery I cast the receiver to LiveDataScope<Any?> and call emit(value). I could keep a context helper like RelaxUtils.runInContext and only retype its arguments. That would keep the opaque pieces g56, rq5 and i6, so calling the public APIs directly is clearer.

The state machine itself stays as it is. I start each suspend lambda with startCoroutineUninterceptedOrReturn(this), so the COROUTINE_SUSPENDED check and the label handling don't change. Setting label to 1 or 2, saving completion in slotC, and clearing slotD and slotC before the emit all stay where they are. The resume path for branch 8 casts slotC back to the receiver, so that cast changes to LiveDataScope<Any?> as well. Branch 8's Unit mapping of the delivered result is unchanged. I need the androidx.room.withTransaction import. The casts on slotE and slotF become generic casts, which are unchecked, so a mismatch in their type arguments will show up only when the value is used.

Tests should check three things. First, that the block runs inside a Room transaction: a write made in it is rolled back when the block throws, and is visible once it returns. Second, that the block's result reaches the continuation both when it returns straight away and when it suspends. Third, that in branch 8 the LiveData observer receives exactly the produced value, and that a suspended emit resumes the coroutine without error.